The bill filter screen still depends on the old common UI library's bottom list dialog. Because of that, it falls out of step with the rest of the billing screens, which are moving to the shared base library and the newer adapter API. Move the order-state picker onto the shared base library's bottom list dialog. Picking an entry should still fill in the bill type field as it does today.

BillScreenActivity builds a BottomListDialog from orderstateData and calls showBottomDialog. It attaches a BottomListDialog.OnItemClickListener, and the callback writes orderstateData[position] into the bill_type TextView. The dialog currently comes from com.xc.lib_common_ui.dialog. The neighbouring bill screens are already being switched to com.obrador.lib_base for their utilities and widgets, so this picker should follow the same base library rather than keep a second copy of the dialog.

The base library's BottomListDialog probably keeps the same constructor and showBottomDialog method. Its listener callback is named onItemClick rather than onClick, though, so changing only the import would fail to compile. I'll rename the override and leave the body alone. The position still indexes orderstateData directly, so the dialog's items must stay in the same order as that list. A manual check should confirm that picking each state puts the matching text into bill_type.